Nothing covers what happens when an own-account transfer is submitted with a wrong password and then retried. The user should stay on the transfer screen, be able to enter the correct password, send again, and have the transfer go through with balances updated. This should be pinned by a test.

The suite already has an ownTransfer helper that fills in an amount (and here, a password) and submits. It returns a Screen whose top activity, find, type and click I can check. Nothing yet covers recovery after a wrong password. That path matters: if the send control were disabled, or state left stale after a rejected attempt, the user would be stuck. I add a test that submits "100" with password "9999". It checks that the TransBettMyAccSucc control is still shown, types "1234" into traPassET and clicks it again.

The test should pin down three things. The retry lands on TransferBetweenMyAccountSucc. balance(SALARY) reads "2400.000". The first, failed attempt must not have debited anything, or the balance would be off. That figure assumes "1234" is the valid password and SALARY's starting balance in the test base, which I should probably confirm before relying on it. Only this test file needs a change.